The subsidy request in `getFemaleUserSubsily` sends the wrong sender: `formUserId` carries a value taken from the application object instead of the signed-in user's ID. The server then gets a meaningless sender. The request should identify the logged-in user correctly.

Right now `getFemaleUserSubsily` fills `formUserId` with `BaseApplication.getInstance().getLogTag()`. That is a logging tag, not a user ID, so the server gets a sender it cannot match to anyone. The room-history request in `VoicePartyRepository.loadRoomHistory` has the same flaw: it puts the application's `viewModelStore` into `userId`. I think the cause is that both requests reach into `BaseApplication` for identity, and nothing there holds the session. The session lives in `UserInfo`. It loads `userId` from storage on first access and keeps it in step through its setters, so I'll read `UserInfo.getInstance().userId` in both places. The `BaseApplication` import can then go from this file.

The key `formUserId` stays spelled as it is, because it must match the server exactly. `toUserId` and the `sendIM` wrapping don't change either. After logout, `resetUserInfo` makes `userId` an empty string, not null. That means a request sent then carries "" as the sender. A test should pin that `formUserId` equals the stored user's ID and that `toUserId` is passed through unchanged.